The hero level view builds its list adapter on a base class from a package with an unclear name and calls it through short, unclear methods. The same library's view holder already comes from its normal package, so the adapter should too. The view should use the standard adapter and its named methods, without changing how rows look or how taps are reported.

Right now the level list subclasses BaseQuickAdapter imported from e.d.a.a.a. It overrides a method called t to bind each row, registers the tap handler through q0 and reads the tapped row with J(i). Those names say nothing about what they do. They also don't line up with the library that BaseViewHolder probably comes from, which makes the code hard to follow and fragile to build. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the calls to convert, setOnItemClickListener and getItem. I could keep a local alias or a wrapper class with the short names, but that would keep the confusion alive. Sibling views such as the clock-in list, team dialog and salary view move the same way, so everything ends up on one API. Other callers still need a look.

Nothing about behaviour should change. The CheckBox alignment rules stay as they are: first row (or a single row) at the start, last row at the end, the rest centred. Taps on rows with status -1 are still ignored, and nothing is reported while no listener is set. The @Override on convert matters because it makes the compiler reject a signature that doesn't match the library method. A test should check that tapping a status -1 row reports nothing, that tapping another row reports the right bean and position, and that a single row is aligned as the first row.